The barrier group binding names its image field iconImage, but the layout treats that view as the group's icon, and other binding classes are getting field names that match their layouts too. Callers should reach the view as icon so the name agrees with its role and with the naming used across the other bindings.

BarrierGroupBinding exposes a public final ImageView called iconImage. The private constructor takes it as a parameter, and bind() looks it up under ViewId.groupIcon with ViewBindings.findChildViewById, breaking out to missingId when it is null. The field name is the only thing wrong. The lookup id, the null check, the ConstraintLayout cast of the root and the missing-id message do not need to change, so I only rename: the field, the constructor parameter and its assignment, the local in bind(), and the argument passed to new BarrierGroupBinding. The barrier, titleText and subtitleText fields keep their names.

The public field name is part of the API, so any caller reading binding.iconImage will stop compiling. I still need to search the project for those uses and update them. The sibling bindings (ImageTextIncludeBinding, InfoRowBinding, HeaderTextBinding, IncludedHeaderBinding) get the same kind of rename. A test should bind a layout that has the groupIcon view and check that icon is that same view. It should also check that leaving the view out still raises the NullPointerException that names the missing id.